Four fragments (two SpeakersFragment and two DelegatesFragment) each decode the attendee filter's result the same way. Each one reads the "model" extra as AllUserResponse objects and pulls out their names. That knowledge should live in one place next to the filter screen. Then a change to the result's format touches one spot, not four copies.

Right now each onActivityResult handles requestCode 309 with RESULT_OK by building an ArrayList of names. It loops over data.getParcelableArrayListExtra("model") typed as AllUserResponse and collects getName(). It then removes list entries whose first name plus a space plus last name is not in that list. The decoding is copied word for word in all four fragments. Each fragment therefore depends on the extra key and the parcelable type that AttendeesFilterActivity produces. AttendeesFilterActivity owns that contract, so I'm putting a public static helper on it. The helper takes the result Intent and returns the chosen names. Each fragment then shrinks to one call and can drop its AllUserResponse import.

I'm not touching the matching and removal loops. They iterate over different element types (SpeakerDetails, DelegateDetails, CorporateUsersData), and sharing them would need a common interface, which is a bigger change. The behaviour should stay identical, including a probable NullPointerException if "model" is missing, since the loop is carried over as is. I'll leave the ArrayList imports alone for now; they probably still need a look in each fragment. A test should show that the helper returns the names in order for a given list of users.